The settings screen no longer builds against the current project layout. Analytics events, the credentials class and the expand/collapse helpers now live in other packages. The arrow animation on collapsible sections goes through an unclear helper call. The fragment should compile, and tapping a section header should still expand or collapse it and turn its arrow.

`toggleSection` checks `isVisibleView(translationView)`. If the section is showing, it rotates the arrow to 0° and collapses the section. Otherwise it rotates the arrow to -90° and expands it. The rotation goes through `u0.l1_2.e(iconView).f(...).o()`, which is unclear to read. It is probably a view property animator. I'll use `ViewCompat.animate(iconView).rotation(...).start()` instead, because it states the intent directly and comes from androidx. The targets are absolute angles, so tapping again during an animation still ends at the right orientation.

Collapse and expand move from `ContextColors` to `ResourceUtils`. `AnalyticsEvents` comes from `events`, and `Credentials` from `auth`, which matches the new account presenter. I still need to confirm that `ResourceUtils` has `collapse` and `expand` taking this view type, and that `events.AnalyticsEvents` exists. A test should check that a tap on a visible section collapses it and sets the arrow rotation to 0, and that a second tap expands it with the arrow at -90.